When the config response has no ad_status, or a non-numeric one, the splash screen crashes on launch instead of continuing. Such a response should instead keep the ad status the app already has stored. Separately, if the interstitial finishes loading while the splash is in the background, it never shows, and the app stays stuck on the splash when the user returns.

The splash parses ad_status with Integer.valueOf on the string from jsonHelper.getString, and nothing catches a NumberFormatException there, so a missing or non-numeric value crashes startup. The code already reads the stored status through UILApplication.getAdStatus(). I will read that first, use it as the default, and wrap the parse in a try/catch that logs under "ADSTATUS". That way the rest of the flow (the isTest branch, later comparisons with old_ad_status) sees an unchanged status instead of zero or some invented value. I catch only NumberFormatException, so other failures still surface. The test should remove ad_status, pre-save status 2, and assert that config.adStatus stays 2 with no report sent to the server.

On the interstitial: the load callback shows the ad only when started is true. If loading finishes while the activity is stopped, nothing opens MainActivity until the ad closes or fails. In onStart, after setting started, I will show the interstitial if it exists and isLoaded(). I will also update the comment at the load callback to describe this.